The per-unit price for boost packs displays wrongly when the store price string has only one or two digits, such as "$5" or "$10". The digits stay attached to the currency symbol, so the unit price shows corrupted, like "$5" followed by the computed amount. Both unit-price helpers should show only the currency symbol before the amount, whatever the price's length.

Both unit-price helpers strip the numeric part from the formatted store price with the pattern "\\d\\S+\\d", then append the computed unitPriceBigDecimal. That pattern needs a digit, at least one non-space character, then another digit, so it matches nothing shorter than three characters. "$5" and "$10" pass through untouched, and the digits sit glued in front of the amount. Longer strings like "$34.99" or "19,99 €" work today. So do space-grouped amounts like "1 234,56 €", except that a lone leading group such as "1" is left behind.

I'm making the middle-and-end part optional, "\\d(\\S*\\d)?". A single digit now matches, and longer runs still go greedily from the first digit to the last inside a non-space stretch, so current results for normal prices don't change. Both functions repeat the same expression and both need the fix. Tests should pin down "$5", "$10", "$34.99", "19,99 €" and a space-grouped amount, and check that only the symbol (plus any spacing) comes before the amount.